The font strip on the main screen cannot be driven with a D-pad the way the template strip can. On the template strip, DOWN and UP move a highlight and stop at either end. Keyboard and remote users should get the same on the font strip: each DOWN moves the highlight to the next font. At the last font the key should not be consumed, so focus can move on. Only the current font should look highlighted.

The template strip already handles D-pad keys. `TemplateAdapter` tracks a `focusedItem` that DOWN and UP step through, and the existing test checks that it stops at the last index (5). The font strip under the `rb_bottom_2` tab probably has no such handling, so arrow keys there do nothing useful or jump away. I'd give the font strip the same pattern as the templates: keep a focused index, step it on DOWN and UP, and return false at either end so the key passes on. The highlight is the item view's selected state, so moving it has to clear the previous item as well as set the new one. I'd copy the template behaviour rather than lean on default RecyclerView focus search, so both strips act alike and the test can read a clear state.

The test has to wait for the font list, because it arrives asynchronously. So it waits until `BaseApplication.getFontList()` is non-null, then switches tabs and requests focus on `recycler_view_font`. With the three fonts the list carries, two DOWN presses should be consumed and the third should not. After that, child 2 should be selected and child 0 should not, which proves the highlight moved rather than piled up. I'll extend the existing strip test for this, and I'm renaming it to "Highlights" because it now covers both strips.